The support screen still refers to the GUI helper by its old location and old method names, so it no longer lines up with the reorganised helper class. The helper now lives in a core package and names its methods after what they build: vertical and horizontal layouts and text views. The screen should move to that vocabulary. Nothing about how the screen looks or behaves should change: the same labels, the same editable fields, and the same report sent to support.

SupportActivity builds its form through GuiBuilder. It makes one container with createLayout. For each Support.Entry it does one of three things. Type 0 only adds a field that is sent. Type 1 adds a StaticField and a row holding two labels made with createLabel. Type 2 adds a UserSuppliedField backed by an EditText, plus a row with a label beside the input. Any other type gets neither a field nor a row. GuiBuilder has moved to com.rentanex.drivedroid.core. Its methods are now createVerticalLayout, createTextView and createHorizontalLayout, so the import and every call site here need updating. The import of R and TextWriter from the root package stays as it is.

I keep this to a straight rename and move. I don't rework the form into XML or inline the view construction, because the helper already captures the pattern the entries need. One point needs a look: createHorizontalLayout should still accept two views of different kinds, a TextView next to an EditText. The renamed methods should also keep the padding and layout params the old ones applied. The EditText still comes from guiBuilder.context, so that field must stay reachable from the new package. Other users of the old GuiBuilder probably need the same update. A test should open the screen with entries of types 0, 1, 2 and some other type. It should check that only types 1 and 2 produce visible rows, in order, with "title:" labels, and that the sent fields include types 0, 1 and 2.